The `BeeslyConfigProvider` constructor guards its arguments with `CoroutineUtils.checkNotNullParameter` from an in-project helper. Other classes use their own wrappers, such as `KotlinRuntime` and `aoti.j`. The null checks and coroutine types should go through the standard Kotlin runtime classes instead, so all `AiCoreIntegration` implementations behave and read the same way.

Today the constructor calls `CoroutineUtils.checkNotNullParameter` on `beeslySettings`, `callNotesConfiguration` and `useSmartActionsAiCoreModelId`, then stores all four fields. `enabledCheck` gets no check. The helper should be swapped for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the same message strings. I'll leave `enabledCheck` unchecked as it is now, since the task is about where the check comes from, not which parameters get checked.

The sibling classes (`CallNotesConfigValues`, `BeeslyFlagsProvider`, `VoicemailTabRetainedState`) are moving to `Intrinsics`, `Continuation` and related types in the same pass. So this file should import `Intrinsics`, plus `kotlin.coroutines.Continuation` for the suspend-style methods it implements from `AiCoreIntegration`. Those signatures probably need to match whatever parameter type the interface declares once it changes, and that still needs checking. I also need to confirm the Kotlin stdlib is on the classpath for this package. After the `CoroutineUtils.checkNotNullParameter` call sites are gone, I should see whether anything else in the project still uses that helper. A test should check that passing null for each of the three guarded parameters throws with the matching parameter name, and that a null `enabledCheck` is still accepted.